The Just For You banner builds data-pack and bundle items for offers using the old field names of those item models. Those models now use names that match the offer fields, and the data-pack validity is now a whole number instead of text. The banner should build both items against the current models so that tapping an offer still carries its price, validity, renewal flag and points through to the purchase screens.

Right now `HomeJustForYouBannerAdapter` maps each `Offer` into two items by named arguments. The first, probably `DataPackage`, gets `isAutoRenewable`, `planVolume`, `planValidity`, `promoDesc`, `promoValidity` and `promoNotificationHeader`. The `BundleItem` gets `bundlePrice`, `bundleBrief`, `bundleValidity`, `bundleValidityUnitType`, `contentTag`, `bundleFixedValidity`, `bundleUsageTimeInMinutes` and `isAutoRenew`. The model classes are being reshaped to use the offer's own names, so these calls probably no longer compile. I rename each argument to its counterpart. For the bundle that means `price`, `description`, `validityText`, `validityUnit`, `details`, `validity`, `usageTime` and `autoRenew`. For the data pack it means `autoRenewal`, `dataVolume`, `validityText` and `brief`.

The data-pack `validity` now takes an integer, but the offer's `validity` is text, so I convert it with `toIntOrNull()`. Blank or non-numeric text becomes null instead of throwing. That means the model side has to accept a nullable value, which still needs a look. The data-pack constructor no longer takes the offer's `details`, so I stop passing it. Anything that used to read `promoDesc` still needs checking, along with the other call sites that build these models. A test should check that a numeric validity string survives as an integer and that a non-numeric one becomes null. It should also check that the bundle fields keep their values after the rename.